The explorer presenter hooks into the shared runtime delegate and the analytics event bus through calls that are hard to follow. Its query listener is a flow launcher, and the bus is called through unclear one-letter methods. It should plainly register for events, post its holder, and take lens query callbacks, so the wiring can be read and checked.

Right now the presenter's init sets a FlowLauncher wrapping the presenter as the query listener on the shared JSRuntimeMobileDelegate. A flow launcher is an odd thing to answer queries, so that wiring probably routes lens query callbacks to the wrong handler. The event bus calls are named h and d, and it is unclear what those do, although the @Subscribe handler implies that h registers the presenter. Likewise, setDataSource seems to publish a LensPresenterHolder through d. I want these calls to say what they do: register(this) in init, post(LensPresenterHolder(this)) in setDataSource, and a LensQueryListener(this) as the query listener.

The delegate is a single shared object, and LifecycleCleanup clears its listener with null on dashboard teardown, so only one listener is live at any time. I need to check that LensQueryListener accepts this presenter and fits the type setQueryListener expects. A test should pin down that, after construction, the delegate's listener forwards queries to this presenter. It should also check that the @Subscribe MAIN-thread handler receives bus events, and that setDataSource posts a holder for this presenter before it calls updateAdapters.